When this screen binds an account, it writes the password, ID-card number and name into the "ydbs_jbxx" preferences as plain, readable text. It does this in three places. The rest of the app is expected to keep these three fields in Base64-encoded form, so the stored values here do not match that convention. The password ("mm"), ID number ("sfz") and name ("xm") should be saved encoded wherever this activity writes them, so that any code reading them back gets consistent data. The other fields should stay as they are.

This activity writes the same "ydbs_jbxx" preferences from three spots. Two of them copy the login state from MyApplication (jxh, mm, sfz, xingm, sjh, jsdm, nsrsbh and so on). The third saves the personal-taxpayer fields straight from the _xm and _sfz text fields, along with swjgdmgr, swjgmcgr and grnsrsbh. In all three, "sfz" and "xm" are stored exactly as typed or held in memory, as is "mm" in the two that write it. That disagrees with the encoded form the rest of the app probably expects for these keys. The project already has Util.encodeBase64, so I'll wrap just those three values with it at each write site. I won't change how MyApplication holds them in memory.

I'm keeping the change to the write sites rather than adding a new preferences wrapper. The surrounding code writes the editor directly, key by key, and a narrow change keeps the other keys untouched. jxh, sjh, jsdm, nsrsbh, swjgdmgr, swjgmcgr and grnsrsbh stay plain. I'm treating this as an encoding convention, not as protection of the data.

Before relying on this I need to check two things. First, every place that reads "mm", "sfz" or "xm" from "ydbs_jbxx" has to decode them. Otherwise login or display will show encoded strings. If any reader still expects plain text, it has to change as well, and values already saved in plain form on existing installs need some thought. Second, MyApplication.mm, sfz or xingm may be null or empty at save time, so I have to check what Util.encodeBase64 does with those inputs. It is also worth checking how it treats non-ASCII characters, since the name is probably Chinese.

A test should bind through each of the three paths and read back the raw preference strings. It should confirm that "mm", "sfz" and "xm" decode to the original values and that the remaining keys are stored unchanged.